The stock item binding and several related quote views look up their views through the `AppResources` holder (`AppResources.IdRes`, `LayoutRes`, `ColorRes`, and in one place `AppResources.layout`/`AppResources.id`), not through the project's generated `R` class. That is inconsistent across the codebase and adds an extra layer to keep in sync with the layouts. These lookups should refer to the standard Android resource identifiers directly.

Right now `StockItemView_ViewBinding` fills `tvZqmc`, `tvNow`, `tvZd` and `tvFd` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.IdRes`. The sibling header views and `IndexGridFragment` use the same holder, and its nested class names differ between files (`IdRes` in some, `id` in another). A holder like that has to mirror every id the layouts declare. The generated `com.obnonia.wealth.R` already provides those constants. I'd rather import `R` and use `R.id.*`, `R.layout.*` and `R.color.*` than add more members to `AppResources`. Nothing about the binding changes apart from the constant source. The field names, the description strings and the `TextView` type passed to `findRequiredViewAsType` all stay as they are.

This only works if every name exists in `R`: the four ids here, plus the layouts, ids and `qlColorMainBg` used by the other classes. I need to confirm that and check for other remaining users of `AppResources`. Wherever the import becomes unused, it has to go. A compile is the main check. After that, an inflation test for `StockItemView` should show that all four fields bind without `findRequiredViewAsType` throwing.